The two-argument dispatch function selects its body by a case index. It still holds many cases that nothing in the project appears to create. These include an HTTP request writer, an encoder for layout values, two credential cancellation helpers, two Transform/InvokeContext combiners and several subscription previews. Those cases pull Stripe, credential and networking types into the build.

The default case is also a problem. Index 29, and any unknown index, quietly renders the BenefitsContent preview, so a wrong index goes unnoticed.

The wanted outcome has three parts. The function should keep only the cases that are actually created. An unknown index should fail loudly. The unused case bodies should be kept aside, unchanged and outside the build, for reference.

Today `invoke` switches on `caseIndex` inside a try block. Each case casts `obj` and `obj2` to whatever it expects. Some cases are plain previews that take a Composer and a changed-flags Integer. Others do real work. Case 2 configures an `HttpURLConnection` from an `ApiRequest` and writes the body for POST. Case 7 encodes a `LayoutScope` with `Codecs`. Cases 8 and 9 run a `Function0` against a `CancellationSignal`. Cases 19 and 20 are identical and both return `Transform.plus(InvokeContext)`. The `default` branch treats every unlisted index as the `BenefitsContent` preview, and the class comment says so explicitly for 29.

The need comes from reachability. As far as I can tell, the indices 2, 7, 8, 9, 19, 20, 22, 25, 26 and 29 are never passed to a constructor of this class. I want to re-check every construction site before committing. If that holds, these bodies are dead weight. They keep imports like `StripeRequest$Method`, `CredentialProviderPlayServicesImpl`, `CancellationSignal`, `ApiRequest`, `NetworkConfig`, `Codecs`, `ResponseFieldNames` and `Helpers` compiled in for nothing.

The fallback default is worse than dead: it hides errors. An index meant for some other case that drifted out of range still "works" by drawing a preview. It would also hit a ClassCastException only if the arguments happen not to be a Composer and an Integer.

I consider three options. I could simply delete the unreached cases. I could leave the default as BenefitsContent. Or I could make the default return `Unit.INSTANCE` silently. I choose differently on each point. I move the unreached case bodies unchanged into a separate class kept out of the build, so the logic is still there to read if one of those indices ever turns out to be needed. The default in `DispatchFunction` will throw `IllegalArgumentException` with the message "DispatchFunction: no case for id " followed by `caseIndex`. A silent Unit would be as misleading as the current preview fallback, just less visible. The class comment changes to say that unlisted indices throw, and that the uncreated ones live in the set-aside class.

For edge cases, the new throw sits inside the existing try, so the catch block will see it. That handler routes to sneakyThrow, which per its comment never returns normally, so the exception probably propagates to the caller as-is. I should confirm that the message survives. Removing case 29 also means `BenefitsContent` is no longer referenced here. `DriftSubscriptionScreens` itself still stays imported, because cases 23, 24, 27 and 28 use it. Removing case 22, `PreviewDetailsScreen`, and cases 25 and 26, `PreviewStepsText` and `ScreenContent`, may leave those composables unused elsewhere. That is worth a look but is outside this class.

What else has to change: I prune the imports that only the removed cases used. That includes `Function0`, `OutputStream`, `HttpURLConnection`, `Map` and `Set`, the credential classes and the `app.di.modules2`/`app.layout` types. I keep the ones the remaining cases still need, such as `ParametersHolder`, `Function2`, `Intrinsics` and `Reflection`. The moved copy needs the full original import set to stay unchanged. Other dispatch classes in the project are being trimmed the same way, so the approach should read consistently across them.

A test should check two things. First, a sample of surviving indices still runs its body, for example case 21 building an `AnalyticsManager` from a Koin scope and case 1 invoking its preview. Second, constructing with a removed index such as 2 or 29, or an arbitrary out-of-range value, and invoking it throws `IllegalArgumentException`, with the message naming that index. It should not render anything or return Unit.